The flag methods for the one-time welcome screen are named after "SouwHi" dialogs and take a "pushMessageId". The value is really the app version code, and the dialog is WelcomeDialog. Callers are misled, so the names should match what the flag tracks. Existing users' stored flags must keep working.

The store reads a boolean from preferences under "isSouwHiDialog" plus the number it is given, defaulting to false. A second method writes true under the same key. The parameter is called pushMessageId. WelcomeDialog, however, passes its requiredVersion, which it compares with DeviceInfo.getVersionCode(). The test checks the flag for 93 after startup. So the number is a version code, and both the method names and the comment describe the wrong concept. I rename the pair to isWelcomeDialogShown and markWelcomeDialogShown, rename the parameter to versionCode, and fix the comment.

I deliberately keep the "isSouwHiDialog" key prefix. Changing it would make every upgraded user see the welcome screen again, because their old true flag would no longer be found. The callers in WelcomeDialog and in PlayerScreenTest's assertion have to switch to the new names. Any other callers probably need the same update, and I should search for them. A test should confirm that marking version 93 makes the check return true under the unchanged key.